When the details browser opens on a photo other than the first, the page indicator still highlights the first dot, and after returning to the screen the favorite icon reflects the first photo rather than the one on display. Both should follow the photo the user is actually looking at, so the screen does not show misleading state.

While building the indicator row, the loop creates one disabled RadioButton per photo, using the index as its id, and checks only the one at i == 0. It does this regardless of Tapplication.selectedIndex, which is the index the browser is opened at. onResume has the same blind spot: when photos is non-empty it calls updateFavoriteIcon(0), so coming back to the activity paints the first photo's favorite state even if the pager sits elsewhere. The fix is to check the button whose index equals Tapplication.selectedIndex, and in onResume to pass viewPager.getCurrentItem() instead of 0. I keep the photos.size() > 0 guard.

Using the pager's current item in onResume is better than reusing selectedIndex, because the user may have swiped since opening. If selectedIndex is out of range, no dot is checked, which probably needs a look at how it is set. A test should open at a middle index, assert that that dot is checked, then swipe, pause and resume, and assert that the icon matches the visible photo.